The helper class that the CFDI builders share offers several near-duplicate entry points for the same job, such as more than one method for checking a value against a SAT catalog and more than one name for the "yes" flag. The payment complement panel, the Carta Porte builders and other callers each use a different one. The class should expose one catalog-check routine and one set of constants, and every caller should use them. Generated XML and catalog error messages must not change.

In the payment complement panel, each tax entry becomes either a PagoRetencion20 or a PagoImpuestoTrasladoP. The tax code for both comes from ConstantsHolder.resolveTaxCode, which is passed TaxTypeCatalog.catalog, the entry's siglas and a path label ("Pagos20.Pago.Impuestos.Retenciones.Impuesto" or "...Traslados.Impuesto"). The Carta Porte builder does the same kind of check for customs document types through a method called resolveCatalogValue. The two builders also disagree on constants: one uses YES, the other YES_VALUE and NO_VALUE. None of these differences carries meaning, and the spread makes it hard to know which helper to use.

I'll send both tax-code lookups in this panel through ConstantsHolder.validateCatalog. The arguments stay the same: catalog, siglas and the existing path label. The resulting code therefore still lands in setCodigo or setImpuestoP, and any failure still names the same node. I'm making the same switch for the customs document type in the Carta Porte builder, and I'm moving the builders to SI and NO. I'm not adding another tax-specific wrapper, because the signatures already match and one routine is easier to keep correct. The base, factor and rate handling around these calls stays as it is.

Before I drop resolveTaxCode, I need to confirm that validateCatalog treats TaxTypeCatalog exactly the same way. If the old method turned siglas like "IVA" into a numeric key, the new one has to do the same, or the XML changes. The same check applies to blank or unknown siglas, which should still fail with the path label. Tests should build one retención and one traslado for each known tax and compare the codes against the catalog. They should also assert the error text for an unknown sigla, and confirm that Carta Porte flags written as SI still produce the same output.